The reset-password confirmation screen no longer lines up with our shared form components or its view model. The toolbar, validation input field, hyperlink text and button have standardised parameter names, and the view model's resend and submit actions have new names, so this screen falls out of step with the sign-up, sign-in and forgot-password screens. I want it to use the current component APIs and view-model actions. Code entry, validation errors, the resend link and the loading-aware submit button should behave as before, so all the auth screens stay consistent and build together.

The confirmation screen still uses the older component vocabulary. The toolbar gets `showBack`. The verification-code field takes `titleContentDescription`, `validationState`, `onValueChange` and `onValidate`. The link uses `textStyle` and `hyperLink`, with `linkValue`, `contentDescription` and `displayedValue`. The button takes `underdogButtonType`, `title` and `loading`. The screen calls `onResendClicked` and `onSubmitClicked` on the model. The sibling screens are moving to `showBackButton`, `error`, `enabled`, `label`, `type` and `isLoading`, so this one has to follow.

The input field is the trickiest part, because the callback names move in a confusing way. In ForgotPasswordScreen, `onChange` takes the per-keystroke handler and `onValueChange` takes the validator. So here `verificationCodeChanged` goes to `onChange` and `verificationCodeValidate` goes to `onValueChange`. If I keep the old pairing by name, validation and editing silently swap. The error now comes from `verificationCode.errorMessage` instead of `validationMessage`, which probably reflects a matching rename in the field state. That needs a check against the state class. The old `titleContentDescription` pointed at the forgot-password title, which looks unrelated. I replace it with a `hint` that uses the same verification-code string as the title. For the link, the three string slots become `linkedText`, `annotation` and `tag`. I keep all three on the existing create-account string. I wrap the click in a lambda calling `model.resendCode()`. That avoids depending on whether a method reference matches the new callback's exact type.

Everything else stays as it is. The field is still disabled while `loading` is true, and the button is still enabled from `submitEnabled` and shows the loading state. The keyboard stays a Done-action password keyboard that clears focus, and submit clears focus before calling `model.submit()`. The view model has to expose `resendCode`, `submit` and the renamed field state. Other call sites of these components probably need the same sweep.

A UI test should check these behaviours:
- Typing updates the code through the change handler, and validation runs through the other callback.
- An error message appears under the field.
- The field and button lock while loading.
- The link triggers a resend.
- Tapping the button clears focus and submits exactly once.